On the shop address checkout, the address the user picks in the list is not treated as the delivery address. The checkout can end up with no delivery address, or with one that differs from the marked entry. The delivery address, and the cargo offers loaded for it, should always follow the address selected in the list.

Today the view model keeps two independent states. selectedAddress is what the address picker marks on a click. deliveryAddress is a separate MutableState that starts at null, and nothing in the picker ties it to the selection. The checkout button needs deliveryAddress and invoiceAddress both set before it loads cargo offers, so the two can drift apart. The picker also now always marks selectedAddress and no longer switches to invoiceAddress on step 2. The simplest fix is to make deliveryAddress the same state object as selectedAddress, not to copy the value on every click. One state means readers of either field see the same value, with nothing to keep in sync.

Because both fields now hold one instance, clearing or setting either one affects the other. Any code that resets deliveryAddress separately probably still needs a look. invoiceAddress stays its own state. A test should check that after a click the delivery address equals the selected entry, and that the checkout button's ready condition depends only on that selection plus the invoice address.